After a podcast episode queue plays through to its last episode and the user pauses from the notification as it ends, starting a radio station next goes wrong. Tapping a station tile should still play its pre-roll ad and then the stream. The mini player should then show that station's name, and its play/pause button should pause it. Today, the order in which the service hands a new queue to the player lets the paused, ended state of the old queue get in the way of the new one. Switching from a finished podcast to live radio is an everyday path, so it needs to work.

In MusicService, loading a new queue clears and refills currentItems and resets updatedMetadata. It then sets exoPlayer.playWhenReady and only afterwards calls setMediaItems and prepare. So the play/pause flag is flipped while the player still holds the old playlist. If that playlist has ended and was just paused, the playWhenReady change is reported against the ended state of the previous items. Listeners probably read it as an event on the old queue rather than a start of the new one. That can leave the new station not playing, or the session state and mini player out of step with it.

The fix is to call setMediaItems first and then set playWhenReady, and to call prepare last as before. This way the flag is applied to the new timeline. I prefer this to adding special handling for the ended state in the player listener. The problem is one of ordering inside a single method, and a workaround in the listener would only hide it for this one path. The index and seekMs arguments stay as they are.

The end-to-end test should drive the exact sequence. I open the podcast tab, start the featured feed, and poll until "feed-morning-ep3" reports STATE_STOPPED, with a bound of 50 tries. Then I pause through the transport controls, as the notification would. Next I go home and touch the "Barba Radio Hits" tile. Using AppStart.touch rather than performClick keeps the tap realistic.

The test should pin down four outcomes. The station's media plays. A VAST request goes to the backend, which proves the pre-roll ran. After going back, the mini player's title reads "Barba Radio Hits". Touching play_pause leaves the session in STATE_PAUSED. The station list checked afterwards for EPG requests and the offline_analytics play count also has to swap "barba-1"/"Barba Radio" for "barba-hits"/"Barba Radio Hits", because that is now the second station played. The earlier step that clicked "Barba Radio" goes away.